The audition store screen's adapters and listeners are hard to read. They use placeholder parameter names like `i`, numbered class names, and redundant casts. I want clearer names and less noise so the district and city pickers can be maintained safely, with behaviour left unchanged.

In DistrictListAdapter the constructor takes an `int i` and forwards it to the BaseListAdapter super-constructor as the row layout. `convert` casts `holder.getView(R.id.tv)` to TextView even though the assignment target already fixes the type. The AuditionStoreListAdapter code calls `getView` without a cast when passing it to ImageLoaderHelper. That suggests `getView` is probably generic, so the cast is just clutter. I'm renaming `i` to `layoutId` and dropping the cast. I'm keeping the local `districtView` that hides the field, because its comment already explains the intent, and renaming it could mislead DistrictClickListener readers.

The same cleanup has to happen in CityListAdapter, and DistrictClickListener's `i` becomes `position`. The fragment's numbered helpers also need meaningful names. Nothing here should alter behaviour. The compiler is the main check, plus a quick look that picking a district still sets the row text and updates the header label.